On the vacancy hall screen, choosing a start or end city in the city picker leaves the start or end field without the city's name, even though the region id is taken. The picked city's name should show in the field so users can see which route they are filtering.

In onActivityResult, for request codes 2 and 3 with non-null data, I set tvStart or tvEnd from the "name" extra. I then recolour the field, add the drawable and read "rid". A comment says the picker answers with RESULT_CANCELED plus extras, so the handler keys on data and not on resultCode. That part works. The rid gets through, but the text ends up empty or wrong. The likely cause is that the picker puts the display name under "cityname" and not "name". That key still needs a check against the picker's putExtra calls before I rely on it.

The smallest fix is to read "cityname" in both branches and leave the rid handling and the startData call as they are. Changing the picker to also send "name" could affect other callers, so I'd rather not. A test should pick a start city and an end city and assert that each field shows the chosen city's name.